In the parsing loop of the Item4 message, each case assigns to a bare field name such as teacherId, allowed or renewLimited. Other message classes should match it, so it is easy to see that a parsed value lands on the message's own field. Every assignment in mergeFrom should name the instance explicitly. Parsing behaviour must not change: the same tags fill the same fields, and unknown tags are handled as before.

Item4's mergeFrom reads tags in a loop. Tag 0 returns, tag 10 reads teacherId as a string, and tags 16 through 128, in steps of 8, read one boolean each into allowed, realNameRequired, ordersPending and the others, ending with renewLimited. Any other tag goes to WireFormatNano.parseUnknownField. Each case writes to the field by its bare name. That works today, because mergeFrom has no local variables with those names. Still, the style is inconsistent with how the parsing code elsewhere is being written. SectionN, Item2 and the newer request classes all qualify their assignments with this, and Item2 does so even for the repeated-array read and copy of detailList. I want every message class to read the same way. A field assignment should not be mistakable for a local one, and a later edit that adds a local with the same name should not quietly shadow the field.

I am only adding the this qualifier to each assignment. The case values, the read methods, the break statements and the default branch all stay the same, so the bytecode and behaviour should be identical. I am leaving clear, computeSerializedSize and writeTo alone for now. The other files probably still need a look for any remaining unqualified assignments in their mergeFrom methods. A round-trip test should set every field, serialize, then parse. It should confirm each of the sixteen fields comes back equal, and that an unknown tag is still skipped.